On the category screen, tapping "D" (a category that takes attachments but has no request type) should open the request form. Launching that form can be refused when the Intent claims to carry file descriptors. The form has to open reliably, and a test should guard this.

Today the test for the categories screen only checks that tapping the third row, "D", starts ActivitySolicitacao. It looks at the component class name and nothing else. For category 3, the category travels to the form as a Parcelable. If that Intent reports hasFileDescriptors(), the platform refuses to start the activity. The refusal probably does not show up when all the test reads is getNextStartedActivity. So I'll keep the started Intent in a local, assert the class name as before, and add assertFalse on formulario.hasFileDescriptors(), with a short comment saying why.

The real fix probably belongs in how the category Parcelable is written, and that still needs a look. The messaging service test gets the same hasFileDescriptors assertion for its request Intent, so both ways of opening the form are held to the same rule. The check on the fourth row stays as it is.